In the language picker code, the language list is built by making an empty ArrayList, clearing it, and then throwing it away when the Realm copy is assigned. This is dead, confusing code. The list should be declared straight from the detached Realm copy, and behaviour should stay the same.

Right now, in LandingScreen, the code builds languageListModels as a new ArrayList and calls clear() on it even though it is already empty. Then it reassigns the variable to mRealm.copyFromRealm(langlist). So the first two statements do nothing except allocate a list that is dropped at once. The same pattern shows up in LandingScreenCustomBottom. I'm cleaning both up together so readers don't assume the pre-built list has some purpose. copyFromRealm already returns a detached, standalone list, so assigning it at the declaration is enough. It also stays valid after mRealm.close(), which is the call that follows.

Behaviour stays the same. The adapter gets the same copied list, and closing Realm after the copy is still correct. LandingScreen may still use ArrayList somewhere else, so I need to check that before removing its import. In the custom bottom file, the import is no longer used, so it goes. I won't add a test beyond confirming the picker still fills in the full language list.